The activities that build their screens in code (Freetoken, Setting, LevelActivity, GiftActivity and others) size their layouts with fields named hh, h60 and height6adPer. These names say nothing about what the values are for. h60 is not 60 pixels, and height6adPer is not a percentage. Anyone adjusting the top score strip, the margins around the button list or the ad banner has to trace each field's uses to learn its role. The fields should carry names that describe their purpose, used the same way across every activity, with layout behaviour left exactly as it is.

In Freetoken, three integers drive the layout. h60 is height / 8 and is used twice: it is subtracted twice from the screen height to size levelscrollvw, and it is the top and bottom margin on levelscrollvwparam. hh is (int)(height / 8.5) and is only the height of the firststrp score strip. height6adPer is height / 9.4 when height is at most 480 and height / 10.6 otherwise, and it sets the height of the admob banner params. The comment in onCreate already explains these as "top strip and bottom gap" and "score strip height", which shows the names alone are not enough.

I'm renaming h60 to listMargin, hh to stripHeight and height6adPer to adHeight. Each name says what the value positions or sizes. I'm not folding the values into shared constants or a helper, even though Setting, LevelActivity and GiftActivity compute the same three numbers. That would change structure across several activities, and a rename keeps the risk near zero. The sibling activities get the same names so that a reader moving between files sees one vocabulary. In GiftActivity the explanatory comment that mentions h60 by name also has to be updated, or it will refer to a field that no longer exists.

The formulas must stay exactly the same. That includes the integer division in height / 8, the (int) casts, and the 480 boundary where <= selects 9.4 and > selects 10.6. Freetoken is not fully visible to me right now, so I still need to check the rest of its body and the other changed activities for remaining uses of the old names, including in comments. Any leftover reference either fails to compile or leaves a misleading comment.

No behaviour changes, so the compiler is the main check. Beyond that, a layout check at two heights would pin down the invariants. At 800 px the strip should be 94, the list margin 100, the list 600 and the ad 75. A height at or below 480 should still use the 9.4 divisor. If those numbers match before and after the rename, the rename is sound.